The car location provider is hard to read and easy to misuse. Its state fields are named for things they don't hold: `ready` is actually set when the sensor load fails, `pendingCallbacks` holds the sensor markers, `pendingLocations` holds the distance-sorted order, and `cachedLocation` is the position that order was sorted from. The location code is also full of raw types, untyped loops and unused locals. I want names that say what each field means and typed, readable location code. This matters because the sensor list screen and the fetch callback already depend on these fields. Behaviour should not change.

Right now the provider keeps five pieces of state that other code reads directly. `requesting` guards against overlapping fetches in `setState`. `pendingCallbacks` is filled with `SensorMarker`s by the fetch result handler. `pendingLocations` is the list that `SensorListScreen.sensors()` builds by sorting those markers by distance from `lastLocation`. `cachedLocation` records which location that sort used. `ready` is the flag the screen checks before showing a loading template. The names come from some other purpose and now mislead. Most striking, the screen shows a spinner while `sensors == null && !ready`, so `ready` really means "the load failed, stop waiting".

I'll rename them to what they mean: `fetching`, `sensors`, `order`, `orderAnchor` and `loadFailed`. Only the names change. `setState` still clears all four of the non-guard fields on `LocationState.INITIAL`, notifies the listener and then fetches. The early return while a fetch is running stays as it is. Because these are public fields read from other classes, a rename here must go with the same rename everywhere they are used. That includes case 26 of `SwitchLambda`, which clears `fetching` before checking the result and assigns `sensors` and `loadFailed`, and `SensorListScreen`, which reads `order`, `sensors` and `loadFailed` and writes `order` and `orderAnchor`. Any other readers still need a search before I'm done. I'll tidy local names in that lambda case too while I'm there.

The location methods `stopUpdates`, `requestLastKnownLocation` and the update starter repeat the same pattern. Each fetches the location service, calls `getClass()` on it as a null check and casts, and the two that loop go over `LocationSupport.PROVIDERS` as raw `Object`s. They also read `LocationSupport.PERMISSIONS` into a local that is never used. I'll replace that with a direct cast to `LocationManager` and typed `ArrayList<String>` and `ArrayList<Location>` loops. Dropping the `getClass()` calls doesn't change the failure mode much: a null service would still throw at the first method call on it. The typed for-each needs `PROVIDERS` to be declared with a `String` element type, which I still have to confirm. Removing the `PERMISSIONS` read in `stopUpdates` means that method no longer touches `LocationSupport` at all. That should probably be harmless, since the class is loaded by the other paths anyway.

The newest-location selection keeps its exact semantics. It takes the first element and then replaces it only when `time < elementTime`, so on equal timestamps the provider that comes earlier in `PROVIDERS` still wins. If no provider is enabled, it still logs "No location provider enabled" and invokes the callback with null. The update listener still requests updates at most every 15000 ms and only after 500 m of movement, on the main looper, for each enabled provider.

I considered going further, for example wrapping the state in a small holder object or adding accessors instead of public fields. But that would spread changes through every caller and risk behaviour drift in a change meant only to clarify. A rename keeps the diff mechanical and reviewable, so I'll stop there.

A test should pin down that behaviour survives. It should check that the newest last-known location is chosen, with ties going to the earlier provider. It should check that no enabled provider yields a null callback. `setState(INITIAL)` should reset `loadFailed`, `order`, `sensors` and `orderAnchor` and notify. A non-initial `setState` while `fetching` should do nothing. The screen should show loading exactly when `sensors()` is null and `loadFailed` is false, and `sensors()` should sort once and record the anchor.